The discovery test suite covers course and detail screens but has no check for the limited-time offers screen, which users reach from the home page. If that screen stops loading its list of sale sessions or the items within a session, nothing fails. I want a test that opens the screen the way the home page does and confirms that both lists fill in.

The existing tests in DiscoveryTest open activities through an `open` helper that passes string extras. For example, DetailsOffLineActivity gets "goodsID" and "offLineType". LimitedTimeGouActivity probably expects an integer index keyed by UserHomeAdapter.INDEX_ID, because that is how the home adapter launches it. A string extra would likely be read as the default value. So I build the Intent myself with `putExtra(UserHomeAdapter.INDEX_ID, 5)` and drive it with `Robolectric.buildActivity(...).setup()` instead of reusing `open`. Doing it this way also uses the same key constant the app uses, not a copy of its string.

The screen has two RecyclerViews: rl_acti_litgou_top holds the time sessions and rl_acti_litgou holds the items. Both load asynchronously, so I poll with the existing `waitFor` and check that both adapters report 2 items in a single condition. A non-null adapter with the expected count shows that the session request and the item request both completed and were bound. The count of 2 depends on what the mocked backend returns for this endpoint, and I still need to check those fixtures. I also need to confirm that both adapters are attached in onCreate, because otherwise `getAdapter()` could be null while polling. The only other edit is adding imports for the activity and the adapter.